The WeChat share type is passed around as the bare numbers 16482 (web page) and 16483 (image). Unity sharing, the WeChat delegate, the share dialogs and the bridge handlers each repeat them. Any typo or mismatch silently makes a share do nothing. Give these values named, shared definitions that all callers use.

Today UnityShareHelper sets bean.type to 16483 for shareMode 0 (an image) and to 16482 for shareMode 1. It sets 16482 again in the upload onSuccess callback. WechatDelegate switches on those same literals to pick shareImage or shareWeb. BaseShareDialogNew's share() does the same, and any value it doesn't match makes the share buttons do nothing. Nothing ties the producers to the consumers except a comment, so a wrong digit fails quietly.

I'll give WeChatShareBean named constants TYPE_IMAGE and TYPE_WEB. Since Java code switches on them, they probably need to be compile-time constants, which is worth checking. Putting them on the bean rather than in a separate enum keeps the int field and every existing call shape as they are. Every site then changes in the same pass: the delegate switch, both dialogs' getShareType and type assignments, AiStoryShareDialogNew, TeamBridgeHandler, WordsInfoActivity and StudyFlowActivityV3. A test should pin TYPE_IMAGE == 16483 and TYPE_WEB == 16482, so the delegate's dispatch stays the same.